When saving a created QR code as a JPEG, the output stream is only closed if compressing and flushing succeed. An exception during the write leaves the file handle open. The stream should always be closed, whatever happens during the save.

Right now the save path in CreateQRActivity opens a FileOutputStream on createFile and calls createBitmap.compress with JPEG at quality 100. It then calls flush and close in sequence. If compress or flush throws, for example on an IO error or a full disk, close is never reached and the descriptor leaks until finalization. The obvious alternative is a try/finally around the write. Kotlin's use does the same job more compactly, and it also handles a close failure alongside the original exception. So I'll wrap the stream in use and keep the explicit flush inside the block.

The comment about JPEG dropping alpha moves into the block unchanged. The notifySystemToScan call after the write stays where it is. I still need to check how exceptions from this block are handled further up, since use rethrows after closing. A test should make compress or flush throw and assert that the stream is closed. It should also check that a normal save still produces the file and triggers the scan.